The inventory CLI command has several small robustness bugs. A profile ID that contains "0x" but is not valid hex makes the command fail with an unhandled NumberFormatException, when it should be reported as an unknown ID and skipped like any other. With XML output, an array-typed property whose value is null or shorter than two characters crashes the XML generation. The return-code override for listener failures never fires, because it checks the wrong value. The listener's status fields are read across threads without visibility guarantees. Each of these should behave predictably instead of crashing or giving the wrong result.

For profile IDs, any entry containing "0x" has its first two characters dropped, and the rest is parsed with BigInteger in radix 16. When the rest is not valid hex, the constructor throws NumberFormatException, and none of the catch clauses further down handles it, so it leaves the method. Unknown but well-formed IDs are already reported on standard output with the exec.err.ProfileIDNotExist message and skipped. The simplest consistent fix is to wrap just the parse, write that same message with the original entry, and continue the loop. That gives one user-facing behaviour for every bad ID. I don't want a new message or an abort. A broader catch around the whole method would change how other failures are reported, so I keep the catch local.

In strattributetag, array types strip the outer characters with substring(1, length-1). A null value gives a NullPointerException, and a value of length 0 or 1 gives a StringIndexOutOfBoundsException. The showxml caller deliberately passes the raw property value, not the "" that was substituted for null in the text output. So the null handling belongs inside strattributetag. I normalise null to "" at the top, which also protects the non-array path and the escaping calls. I only take the substring when the length is more than 1. Otherwise strArg stays "", and getSting2Array probably yields one empty Value element. The comment at the caller and the one in the method both need updating to describe this.

The return-code block runs only when retVal is 126 or 127. Inside it, the code then requires retVal to equal one of RC_UNAUTHORIZED, RC_UNSUPPORTED, RC_NOT_AVAILABLE_ERROR, RC_COMMUNICATION_ERROR or RC_NOT_APPLICABLE. Unless one of those constants happens to be 126 or 127, the override can never fire. The intent, shown by the assignment retVal = irc.get(), is to check the code the listener recorded. So those comparisons should use irc.get(). The surrounding operationCompl check stays as it is.

In the listener, discoveryComplete sets statusPercentage, getOverallStatus and getOverallStatusString and then the volatile completion flag. The comment relies on that ordering for visibility. That holds for a reader that first sees the flag as true. But these are public fields, and anything polling them for progress before completion gets no guarantee. Making them volatile is cheap and removes the doubt. I will reword the comment so it no longer calls them plain fields. Using synchronized accessors would mean changing every reader, which is more work for no benefit here.

I should check whether other callers read these listener fields or depend on the exception escaping the profile-ID parsing. That probably is not the case, but it needs a look. I should also check whether the resource string expects exactly one argument, as the existing unknown-ID path uses it.

Tests should cover several cases. An input like "0xZZ" should print the not-exist message and still process the valid IDs around it. "0x1F" should still be looked up as "31". For strattributetag with type "String[]", the value null, "" and "x" should each give a single empty Value without throwing. "[a, b]" should still give "a" and "b". A non-array type with a null value should give an empty value. For return codes, the case where retVal is 126 or 127 and irc holds one of the listed codes should produce that code and write the listener result.